The short-video hot list gets stuck when a request fails. After a failed pull-to-refresh or load-more, the refresh indicator keeps spinning and the list cannot be refreshed again. A successful pull-to-refresh also does not appear to close the indicator properly. Separately, after the fragment's view is torn down and rebuilt, a keyword change can reload the list more than once, and the list's layout manager is set up before the fragment has a context. Every load, successful or not, should end the indicator cleanly, and view rebuilds should behave like a first show.

Today `loadData` and the load-more path hand `contentController.load` a success callback and an error callback. Only the success callbacks touch the refresh layout, and both call `RefreshUtil.finishLoading`. The error callbacks only show the aborted state or a toast. So when a request fails, nothing tells `refreshLayout` to stop, and it stays in its refreshing or loading state. I'll call `RefreshUtil.finishOnError(binding?.refreshLayout)` at the start of both error callbacks. For the refresh success case I'll switch to `RefreshUtil.finish`, because `finishLoading` is probably meant for the load-more footer and may not end a pull-to-refresh. I still need to check in `RefreshUtil` how the two differ. The load-more success path keeps using `finishLoading`.

Two lifecycle problems sit next to this. First, `layoutManager` is built in a field initializer with `context`. That runs when the fragment is constructed, before it is attached, so the context there is probably null. I'll make the field a `var` and create a fresh `LinearLayoutManager(requireContext())` in view setup, just before it is assigned to `recyclerView`. Building a new one each time also avoids reusing one manager across recreated RecyclerViews. Second, `viewModel.liveData.observe(this)` ties the observer to the fragment's own lifecycle. Because the observer is registered alongside view setup, each view recreation adds another observer, and `binding` may be gone when the callback fires. Observing with `viewLifecycleOwner` fixes both.

Tests should check that a failed refresh and a failed load-more each leave `refreshLayout` no longer refreshing or loading. A failed refresh should keep the existing list and a failed first load should show the aborted state. After the view is recreated, one keyword change should trigger exactly one `loadData`.